The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.elasticLayout` and `R.ViewIds.textTitle`. The generated resource class exposes view ids as `R.id`, so these references need to resolve there. Every binding should find its views under the standard ids, so the project builds and the "missing view" report keeps naming the right id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result, so the recorded id names the first missing view. In this class the lookups for elasticLayout, emptyMessageView, frameLayout, textCropName and textTitle all read from `R.ViewIds`. View ids live in `R.id`, which is what other code expects, so I want every reference pointing there. I'll switch each one to `R.id.<name>` and leave the lookup order, the types assigned and the break logic alone. That way the reported id stays the same for any given missing view.

Doing it in only one file isn't enough. The same pattern shows up in the other bindings: the weed-details-new, cold storage, khasra owners, my crops, update crop detail, khasra-and-farms and item-videos bindings. ItemVideosBinding also has a `R.ViewIds` import that becomes unused and should go. A comment in ActivityUpdateCropDetailBinding mentions `R.ViewIds.include` and should be corrected to match. I should also search the rest of the project for any leftover `ViewIds` usage. A useful test inflates a layout with one view stripped out and checks that the thrown message names that view's `R.id` entry.